The editor tests open EditActivity with an intent that a bare placeholder activity builds through EditActivity.start. That is not how the program reaches the editor. The tests should open the editor as a user does: from MainActivity's launch, through a source button and the image that source returns. Then they cover the real start path.

Right now openEditor builds a plain Activity, calls EditActivity.start on it with the uri, project id and source, and takes the next started intent. The doc comment says this mirrors MainActivity, but nothing checks that. If MainActivity's openEditor passes different extras, or the source flow changes, the editor tests would still pass. I want a shared helper that launches MainActivity from its launcher intent with media permissions granted. It clicks the button for the source (gallery, camera, collection, projects), answers the result request with the image, and returns the intent MainActivity starts.

Some edge cases need handling. The camera source needs a resolvable capture activity, and its photo has to land in the file behind MainActivity's output Uri. Projects returns the id and image URI as extras. The catalog sync at start must point at a closed loopback port unless a test serves one. Every test class with its own openEditor switches to the helper, including LayerScreen. Because permissions are now granted up front, the test for a missing media permission must deny them explicitly after the editor opens.